In the documentation detail screen, listeners on the view pager pile up each time the state is applied again. Old listeners still hold stale state, so one page swipe runs updatePageSelected several times, partly with outdated data. A swipe should run the page-selected handling once, using only the latest state.

Today listenerViewPager registers a new anonymous ViewPager.OnPageChangeListener on vpDocumentationDetail each time it is called. As the comment says, that listener captures the DocumentationDetailState it was given. Nothing ever removes it. So if the method runs more than once, probably on every state render, the pager collects one listener per call. On a page change each one calls updatePageSelected with its own snapshot, and the older calls work on stale state.

I will keep a reference to the current listener in a nullable fragment field. Before I build the new listener, I remove the old one if there is one, then add the new one. This keeps the state capture as it is and changes the least code. Another option is to read state from a field inside one fixed listener, but that would change how state reaches updatePageSelected. The first call is fine because the field starts out null. A test should call listenerViewPager twice, select a page, and check that updatePageSelected runs once, with the second state.